The world-cut wave goes wrong on the client whenever a player starts tracking the entity after it has already been released. This happens when a player walks into range or logs in mid-flight. The synced launch value is the server's tickCount at release, but a client's tickCount starts at zero when tracking begins. Anything timed from the launch, such as flight progress and visuals, is then offset, and the wave can even look like it is still charging. The wave should look and time the same on every client as on the server, however late the client starts tracking it.

Today release stores the entity's own tickCount into the synced LAUNCH value, and getLaunch returns that value on both sides. isCharging treats any negative LAUNCH as still charging. On the server this is consistent. A client, though, counts tickCount from when it began tracking the entity, so the server's release tick means nothing in the client's frame. Subtracting it from the client's tickCount gives the wrong age, and for a late tracker the result can be negative.

I want a reference both sides agree on, and the level's game time is that. So LAUNCH will carry game time at release. I keep it non-negative by masking the long down to a non-negative int, so it never collides with the -1 charging default. The server still needs its own tickCount at release to time the flight, so I keep that in a plain unsynced field set by release and left at -1 while charging. I could have synced both values, but that adds a data accessor for something the client can derive. On the client, getLaunch converts back into the local frame: the client's tickCount minus the game time elapsed since release. That keeps every caller of getLaunch working in tickCount terms without changes.

The awkward edge is a client that starts tracking long after release. Its derived launch would be negative, and callers might read that as charging or get a negative start. So in tick on the client I raise tickCount to at least the elapsed game time since launch. I do this after super.tick and before WorldCutLogic.tick, so the derived launch comes out non-negative. Game-time wraparound past the int mask is far off and can be ignored. Callers that compare getLaunch against tickCount probably need no change, but they are worth a look.

A test should release a wave on the server, then create a client entity with a fresh tickCount at a later game time. It should check that isCharging is false, that getLaunch is non-negative, and that tickCount minus getLaunch matches the server's flight age.